The video player model no longer builds: it still points at the old name of the pingback statistics singleton and at an old episode-selection handler. It should compile again. Page extras must still be recorded, and picking an episode from the mask layer must still switch episodes.

Two call sites have fallen behind. In the rpage-extras block, the code reads ps2, ps3 and ps4 from vv2Map, falling back to getVV2BizNewMap when the map is empty, and hands them to PingbackStatistics.instance.putRpageExtras. The singleton is probably now reached as INSTANCE, since the floating player model makes the same switch. I will change only the accessor and leave the map lookup and the try/catch as they are. I am not adding a lowercase alias on PingbackStatistics, because that would keep two names for one object.

The mask episode view's callback calls onMaskEpisodeSelected(mediaFile, selectCount) and returns its result. I will point it at selectVoiceEpisode with the same arguments. First I need to check that selectVoiceEpisode accepts those argument types, returns what the callback expects, and does the same selection work. A test should confirm that choosing an episode in the mask layer switches playback, and that putRpageExtras still gets the ps2, ps3 and ps4 values.